Today the location callback writes the device's longitude and latitude into the application's product ID and channel ID. That overwrites the real product and channel identifiers with coordinates. The coordinates should be kept on their own so that product and channel IDs stay intact.

In the location callback in BaseActivity, the longitude is narrowed to float and passed to AppApplication's setProductId. The latitude gets the same treatment and goes to setChannelId. AppApplication initialises those fields to "104" and "30", the product number and default channel, so once a fix arrives both are replaced by coordinates. ShopFragment relies on this reuse and reads getProductId and getChannelId back as longitude and latitude for the activity detail URL. Anything else that sends the product or channel ID probably receives coordinates after a fix. That still needs a check across the project.

The fix is to give the application two dedicated string fields for longitude and latitude, each defaulting to empty, with their own getters and setters. The callback writes to these instead. ShopFragment's URL building has to read from them too, and other readers of the old pair should get a look. I keep the float narrowing as it is, so 104.066541 is still stored as "104.06654". I also keep the try/catch around a null location, and the client is still stopped afterwards. Before any fix arrives, the URL carries empty longitude and latitude rather than "104" and "30". A test should pin down three things: after a location update the product and channel IDs are unchanged, the coordinates hold the float-narrowed strings, and the shop URL carries them.